The data binding classes for the schedule hour row hardcode their variable ids as raw integers: 43, 401, 393 and 525 in setVariable and in each notifyPropertyChanged call. These numbers only work as long as they happen to match the ids the project assigns to contentColor, contentTextSize, fontName and hourDuration. If the ids shift, the row quietly binds the wrong variable or none at all, and nothing fails at compile time. The same holds for sibling bindings such as the schedule day, time field and chat receiver layouts. The wanted outcome is bindings that stay correct when ids move.

ScheduleHourLayoutImpl.setVariable compares the incoming id against literal numbers and dispatches to setContentColor, setContentTextSize, setFontName or setHourDuration. Each value is cast to String. Any other id returns false. Each setter also sets its own dirty bit (0x1L, 0x2L, 0x4L, 0x8L), then calls notifyPropertyChanged with the same literal, then requestRebind. The cause of the problem is that these literals duplicate the project-wide BR id table by hand. They are probably correct today, but nothing links them to it. The chat receiver binding shows the danger: id 344 means firebaseChat there but, according to the comment, carries a String in the sender layout, so a wrong literal turns into a runtime ClassCastException or a silent no-op.

I will import com.kotlin.mNative.BR and replace every literal with the named field: BR.contentColor, BR.contentTextSize, BR.fontName and BR.hourDuration. I considered adding private constants inside the class, but that only moves the magic numbers. BR is the single source the rest of the binding machinery already uses, so referring to it means a renamed or removed variable breaks compilation. The dirty-flag bits and the cast-to-String behaviour stay as they are. The if-chain keeps the same order with BR comparisons, and the unknown-id path still returns false. The explanatory comment in setVariable still cites the numbers, so I should check whether it should name the variables instead.

The same edit applies to ScheduleDayLayoutImpl (dayName instead of hourDuration), TimeFieldLayoutBindingImpl and FragmentChatReceiverLayoutBindingImpl, and probably other bindings. A test should pass each BR id to setVariable and assert it returns true and updates the matching getter. It should also assert that an unrelated id returns false.